When an export fails while writing the workbook to disk, the output file stream is never closed, so the file handle leaks and the file may stay locked or half-written. Every export path should release the output file even when writing throws.

In three export methods of Exporter, the code opens a FileOutputStream on path, calls wb.write(fileOut), then calls fileOut.close(). All of this sits inside a try whose catch(Exception e) only records e.getMessage() into message. If wb.write throws, control jumps straight to that catch and close() is skipped. The handle stays open until garbage collection, which can keep the file locked, especially on Windows, and blocks the next export to the same path.

I prefer try-with-resources for each stream over a finally block with its own null check and nested try around close. It is shorter, and it keeps the outer catch unchanged, so message behaves as before. An exception thrown by close is also caught there, and if both write and close fail, the close failure is attached as suppressed. The same pattern likely appears elsewhere in the project, which I still need to check. A test should force wb.write to fail and then confirm that the file can be reopened or deleted and that message is set.